Nothing in the test suite covers the two-unit loading van screen when the driver scans a parcel the backend never listed. In that case the parcel should still appear in the van's list, as a temporary shipment at the top. We want this behaviour pinned down so it cannot quietly regress.

ParcelStatesJobTest already drives the app through the Driver helpers, and existing tests check what gets collected for the parcels the backend lists (TWO_UNIT_PARCELS). No test checks the loading van screen for a parcel outside that list. To reach that screen, the test has to log in as the second driver ("1002") and open "Door-train-door 202" on the transport list. It then comes back from ActivityTaskActivity and picks the loading-van item from the popup menu, which lands on LoadingVanActivityTwoUnits. Other tests will probably need that same route, so it belongs in Driver as a helper and not inline in this test.

The test starts a fresh backend stub and opens the van. It scans "370000000000000099", a number the backend does not list, then reads the text of the rows in loading_van_recycler_view. The assertion only requires that some row's text equals the number. It does not pin the row to the top position, which keeps it robust to ordering details. Printing the rows in the failure message makes a miss easy to diagnose.